The collection screen still wires its wallpaper grid to the old adapter types and their registration API. The collect list should move to the wallpaper adapter now used by the mine tabs, so it shares one adapter path and tapping a wallpaper still opens the detail screen.

CollectItemClickListener currently implements WallpaperItemAdapter.OnItemClickListener from the old adapter package. The setup lambda builds a WallpaperItemAdapter, assigns the listener to onItemClickListener, and registers it through addInterfaceType with an ItemAdapterProvider, or puts it into typeProviders. The collect list is moving onto app.mine.tabs.WallpaperAdapter, which takes a listener through its listener field and registers with the multitype setup via addType and BinderProvider, or typeBinders. So the listener has to implement WallpaperAdapter.OnWallpaperClickListener. Changing only the import and the implemented interface keeps the class holding the same view and recyclerView fields.

I want to keep the click logic unchanged: it still opens detail with the loaded collection so paging resumes from the current position. The callback method signature on OnWallpaperClickListener probably differs from the old one, so I still need to check its name and parameters against the method body. A test should tap an item in the collect grid and confirm that detail opens at that item's position with the collected list.